The gift-giving fragment and several other fragments and dialogs are hard to read and maintain. The event bus, its subscriber annotation and the nullability and API-level annotations all go by short, meaningless names such as jg6, pg6, x1 and c2. Pixel conversion is spread over several density helper classes with differently named methods. The gift fragment's base class and pager adapter also need to follow the project's current shared types. I want these call sites to use clear, consistent names and one density helper, with no change to how gifts are selected, sent or counted.

Right now the gift fragment posts every bus event through chains like jg6.f().o(...), registers with jg6.f().t(this), and unregisters in onDestroyView with jg6.f().y(this). Subscriber methods carry @pg6(threadMode = ThreadMode.MAIN) and @c2(api = ...), and nullable parameters use @x1. From those call shapes I read jg6 as the event bus, pg6 as its subscribe annotation, c2 as the API-level annotation and x1 as the nullability annotation. Nothing in the names says so, and anyone reading the selection logic has to decode every event post. The same pattern runs through HallTrendsFragment, RankDialog, LiveManagerRemoveListFragment and probably other files.

The fix is to use readable names everywhere. That means EventBus.getDefault() with post, register and unregister, @Subscribe for handlers, and androidx's @RequiresApi and @Nullable for the two annotations. I am deliberately not adding wrapper helpers or changing when registration happens. The goal is readability, and extra indirection would only hide the same calls again.

Density conversion is the second inconsistency. This fragment uses DensityUtil3.getScreenWidth in its static factory and DensityUtil2.dip2px for the indicator radii and spacing. Other files use DensityUtil.dpToPx, DensityUtil2.dipToPx and DensityUtil3.dp2px. I will settle on DensityUtil2 with getScreenWidth and dp2px. Before switching, I need to confirm that DensityUtil2.dp2px rounds the same way the older methods did, for both int and float or double inputs. RankDialog passes 1.0 and the divider code passes 0.3f, and a sub-pixel value that now rounds to 0 would make the divider or scroll bar disappear. The same check applies to getScreenWidth. The static screenWidth is still captured from the caller's context in the factory, before any view exists, and that behavior should stay as it is.

The gift fragment also moves from BaseFragment to BaseFragment3, and from GiftPagerAdapter to ViewPagerAdapter, which is built the same way from pageViews and getActivity(). I still need to check that BaseFragment3 provides the same lifecycle hooks and view binding this fragment relies on: the @BindView fields, the content view setup, and the onCreate and onViewCreated overrides. I also need to check that ViewPagerAdapter reports the page count and instantiates and destroys views the way the old adapter did. Otherwise paging through gift grids could silently break.

Some behavior must stay exactly as it is. Gift 1936 still posts the "open_envelopes" event instead of toggling selection. The selected flag still flips before GiftSelectedEvent is posted, so listeners see the new state. deselectOthers still posts the event for the gift that lost its selection. The backpack deduction path still posts "update_prop_gift" with the remaining count or 0 and the index. onDestroyView keeps its null guard around the bus before unregistering, even though it is probably redundant. The sibling files need the same renames in their imports and call sites, and the other adapter and listener renames they pick up need a compile check too.

A test should pin down that the fragment registers once on create and unregisters on view destruction. Clicking a gift should post a GiftSelectedEvent carrying the toggled state, followed by one for any gift that lost its selection, and clicking gift 1936 should post only the envelope event. A GiftSendResult delivered on the main thread should reduce num or remove entries with the same "update_prop_gift" payloads as before. A small check that dp2px gives the expected pixel values for 2, 3 and 5 dp at a known density would also catch any rounding drift in the indicator.